Tests that check which activity the app launches, such as the package installer, the unknown-sources settings screen or the system image viewer, cannot reliably find the intent they care about. The app may launch other activities first. Tests need a simple way to wait until an activity with a given action is started.

The shared test base already has `start(Intent)`, which builds and sets up `MainActivity` through Robolectric, and an `await` helper that polls a condition. Any launched activity goes onto the shadow application's queue of started activities. When tests like the updater and downloads tests read `getNextStartedActivity()` once, they can get the wrong intent, because other launches may come before or after, or the work is asynchronous and nothing has been queued yet. I'm adding `awaitStarted(String action)`. It drains the queue within `await`, skips intents whose action doesn't match, and returns the first one that does.

Because the value is captured in a one-element array, the lambda can set it. The loop stops once a match is found, so intents queued after it stay in the queue for later calls. Intents that don't match are dropped for good, which is intended. An intent whose action is null is compared as `action.equals(null)`, which is false, so it doesn't crash. I need to add the static import of `shadowOf`. The tests will check that the installer intent has the APK MIME type and the expected FileProvider authority, and that the settings intent has a `package:` URI.